The stop-area helpers that parse a stop's transport modes and resolve its accessibility icon resource are exposed as Kotlin extension properties, although each one computes a fresh result on every access. They should become ordinary functions so that callers can see that work is being done. The schedules stop list has to keep showing exactly the same mode, bike, park-and-ride and accessibility icons as before.

The stop area view holder reads `stopArea.parsedModes` and `stopArea.accessibilityInfoResourceId`, extension properties imported from `domain.trip` and `domain.network.location.stop`. Neither returns a stored value. One parses the modes and the other works out a drawable id, but the property syntax makes them look like cheap field reads. I am turning both into extension functions with getter-style names, so Kotlin call sites read as calls. The JVM signatures stay the same static getters, so probably nothing changes for Java code that calls them. I am not adding a cached value to the model, because the stop area types appear to be plain data holders.

The view holder's behaviour must not change. Modes are still added only when `stopArea.id` is non-null and non-empty, and a returned -1 still means no accessibility icon, which is also gated by `shouldShowAccessibilityIcon`. Every other Kotlin caller of the old properties needs the same update, and I still need to find them all. Tests should check that the functions return the same mode list and resource id as before, including -1 for a stop without accessibility data and no modes for a stop area with an empty id.